The trigger jobs test creates its loopback UDP socket with a fully qualified java.net.InetAddress reference, while its neighbouring network types are imported. The inline qualification is inconsistent and noisy. The test should use a plain import so it reads like the rest of the file.

In TriggerJobsTest, the UDP check opens a DatagramSocket bound to an ephemeral port on InetAddress.getLoopbackAddress(), but spells the class as java.net.InetAddress in place. The file already imports DatagramPacket, DatagramSocket, InetSocketAddress and ServerSocket from java.net, so the one fully qualified name is an odd leftover. I'll add an import for java.net.InetAddress next to the others and shorten the call. The other approach would be a wildcard java.net import, but the file lists each class explicitly, so I'll match that.

Behaviour doesn't change: the socket is still bound to port 0 on loopback, and the test still points url_req at the local HTTP device and expects UploadTriggerServlet to return 0. There is no new behaviour to test. I should check that nothing else in the file declares a name that clashes with InetAddress, and then run the test to confirm it compiles and passes.